Saving a new home cover is confusing to follow. The methods that do it are named as if they fetched user info, and the upload callback's comments describe passing a local file path onward. The names and comments should say plainly that the uploaded picture's URL is saved as the cover.

Today the cover flow works like this. `ImageUploadCallback.onSuccess` calls the static `PersonalCenterCityActivity.requestInfo`, which calls the private `requestUserInfo(String uid)`. That in turn calls `ApiClient.saveProfile` with `SaveProfileCallback`. Nothing fetches user info anywhere in this path. The parameter is named `uid`, yet the static method's own javadoc says it saves the uploaded cover picture's URL. The callback's comments also say the forwarded value is the local file's path and not anything from the upload result. So each layer describes the same value differently.

I'll rename both activity methods to `saveCover`, with a `url` parameter, and keep the `saveProfile` call and its callback unchanged. In `onSuccess` I'll rename the third parameter to `url` and rewrite the class comment to match. Renaming alone does not change what value arrives, though. I still need to check what `OssUploadListener` and `PictureOssUploader.uploadDefault` actually supply as that argument. If it is the local path, the uploader has to be fixed so the remote URL is passed. A test should upload a picture and assert that `saveProfile` receives the remote URL, not the local file path.